The paging test for master search is unreliable. It searches "星辰" on a server holding 42 matching masters, then expects pages to load as 20, 40 and 42 rows while scrolling to the end. The first page's own load and the scroll-triggered load of the next page can overlap. The test should drive the search on a real screen size and check that paging happens once per page.

Today the test starts with assertTrue(searchedMaster(search, "星辰").contains("星辰01")). That helper runs the search and also inspects the results. I want the test to type the terms into terms_search_edit, click terms_search_img and idle the main looper itself, the same way searchedMaster does, so the list is judged on the screen's own size. A page of 20 rows is more than that screen holds, so it overflows. Because the search is now triggered directly, the RecyclerView may not have an adapter yet when the first idleUntil runs. I need to guard that with rows.getAdapter() != null before casting to BaseRVAdapter. The loop over 20, 40 and 42 with measure, layout and scrollBy stays as it is.

This goes with the list-base changes. The first-visible load now marks the scroll listener as loading. The first page resets load-over inside the completion branch. The after-layout check also waits for a global layout when a layout or adapter update is still pending. The test should pin down that scrolling to the bottom asks for exactly one further page each time, ending at 42 rows and not skipping or double-loading a page.